In MetricsSelector, the code that works out the display name for a metric or parent column uses one-letter and throwaway names, `l` and `tmp`, for the label list and its entries. This makes the label-level matching hard to read and review. The container classes have the same problem where they insert a portlet ahead of another one. I want descriptive names in both places so the intent is clear at a glance, with no change in behaviour.

When no explicit name is set, the display name comes from a list of String pairs. For column 1 that list is `options.getMetricLabels()`; otherwise it is `getParentLabels()`, or null when `options` is null. With one entry, its second element is used. With several, the default is entry 0 for the metric column and entry 1 for the parent column. If a `METRIC_LABEL_LEVELS` or `PARENT_LABEL_LEVELS` value is configured, the first entry whose first element equals it wins. All of that logic is fine. The trouble is that it reads as `l.get(...)` and `tmp[0]`, and `l` is easy to misread as `1` right next to `column == 1`. I'll rename the list to `labels` and the loop variable to `label`.

This is a pure rename. Conditions, indices, the null and empty checks, the `metricIndex` bound and the `break` all stay the same. The same cleanup belongs in `AjaxPortletContainer` and `PortletContainer`. There, `tmp` holds the reordered component list that the map is rebuilt from, so `ordered` fits. I'm not extracting helpers or restructuring anything, to keep the change easy to review. Existing tests covering label selection with single, multiple and level-matched labels, and insertion before a given portlet, should pass unchanged. No new test is needed.